The find screen checks the app config for a minimum Android version. If that check finishes after the fragment has left its activity, building the forced-update dialog crashes the app. If the fragment is detached by then, the dialog should simply not be shown. When the fragment is attached, the dialog should behave exactly as it does today.

FindFragment reads `forceUpdateLowestVersionInt` from the Android app config. When that value is non-null and greater than `AppInfoUtils.getVersionNumber()`, it builds a non-cancelable `MaterialAlertDialogBuilder` with `requireContext()`. The config probably arrives asynchronously. If the user has already left the screen, `requireContext()` throws because the fragment has no context. The positive button's handler calls `requireContext()` again to pass it to `AppIntents.openAppMarket`.

I'll read `context` once, inside the version-check branch, and return early if it is null. An attached fragment keeps the same behaviour, and a detached one quietly skips the dialog, since there is no screen to show it on. The button handler will use that captured context rather than calling `requireContext()` again when clicked. I'm doing the same in LocalFragment's import toasts. A test should cover two cases. First, a config with a higher minimum version arriving after detach must not throw. Second, while attached, the dialog still appears and the button still opens the market.